Customers saved with only a first name show up wrong. Their displayed name gets a literal "null" tacked on (for example "Tomnull"), or the customer list breaks outright. Such a customer should appear under just their first name everywhere the full name is built.

In this fragment, the customer_name view and the action bar title join firstName and lastName with plain string concatenation. That happens whenever firstName is present and is not the string "null". Java turns a null lastName into the text "null", so a first-name-only customer is shown with that suffix. The same pattern appears across the app: task detail, Order.getCustomerName, the orders and tasks fragments, and the intent extra in CustomerHomePageActivity. CustomerAdapter is worse, because it calls lastName.toString() and fails outright. Its comment even assumes lastName is never null when firstName is set, which is wrong.

CustomerHomePageActivity already works around this by overwriting customer.lastName with "". I don't want to mutate the model just to display it, so at each concatenation I substitute an empty string when lastName is null. The branches that show lastName alone stay as they are. A test should save a customer with only firstName "Tom" alongside a normal one, and assert the list shows "Tom".